When a pager container such as ChatFragment has no service data, it produces no child fragment, and the base view-pager fragment then fails on that missing child. The container should show an empty page in that case and keep working instead of crashing.

Right now the base view-pager fragment adds mChildFragment to mFragments without checking it and hands that list to RemovableFragmentPagerAdapter. onPageShow and onPageHide call straight into mChildFragment whenever mIndex is 0. A subclass like ChatFragment may, when there is no service data, leave the child null. The pager adapter would then hold a null page, and any show or hide on the first tab would throw a null dereference. I want the container to stay usable, with an empty first page. Forcing every subclass to always build a child would push dummy logic into each of them. So I'll fall back to a plain new Fragment() for the page, and guard the two lifecycle forwards with a null check. That way the placeholder never receives page callbacks it doesn't implement.

Any other place that uses mChildFragment probably needs the same check, and ChatFragment's creation path needs a look too. A test should build the container with no child. It should then check that the pager has exactly one page and that onPageShow and onPageHide at index 0 do not throw.